The photo-selection listener no longer builds against the current photo-view listener contract and the upsell manager's cart-item accessor. It should compile again and behave as before: ignore load callbacks, and handle selection and add-to-cart as it does now, so the upsell photo flow keeps working.

Today SelectPhotoListener overrides onPhotoSet, onLoadFailed and onLoadStarted with a non-null PCUPhotoView parameter and reads UpsellManager.getInstance().currentCartItem as a property. The listener contract it implements probably now declares the view as nullable. Kotlin treats a mismatch in nullability as a different signature, so these overrides no longer override anything. The cart item also appears to be exposed only through an explicit getCurrentCartItem() function, so property syntax no longer resolves. Other callers are being moved to explicit calls in the same way, such as Cart.getItems() and isSizeNearSquare().

I make the three parameters PCUPhotoView? and keep the bodies empty, since the view is never used here. I switch the read to getCurrentCartItem(). The null check on cartItem stays, so nothing is recorded without a current cart item. A test should cover both cases: a null cart item records nothing, and a present one leaves the dynamic item with exactly one cart item.